The number picker callback on the edit-day screen is documented and written as if it stores a year. It actually stores the chosen icon index. The misleading naming and comments should be fixed so the callback plainly says what it records. That way future readers don't misread it.

Right now NumberPickerCallback.onValuePicked takes parameters named year and day. It writes year into viewModel.iconIndex and then calls notifyDataSetChanged on the dialog. The class Javadoc says it stores the picked year, and an inline comment says only the year is kept and day is ignored. Behaviour is fine: the first value goes to iconIndex and the second is dropped. The problem is that the parameter names, the Javadoc and the inline comment describe a year picker, which contradicts the field being set. That is likely left over from the date picker this dialog was probably adapted from.

I'll rename the parameters to index and unused, update the Javadoc to say it stores the picked icon index, and drop the now-redundant comment. I'm not changing the NumberPickerListener interface signature, because the dialog still passes two ints. Other call sites or listener implementations probably use year/day wording too, and they still need a look. No test should change: a picked value still ends up in iconIndex and the dialog is still notified.